The ADLS Gen2 connection model repeats every connection field of the Gen1 model: scheme, storage account name, authentication mechanism, access key name, application id, service credential and directory id, each with its own accessors. The two copies can drift apart, and code that handles ADLS connections has to treat Gen2 as a separate, unrelated type even though it only adds a file system. A Gen2 connection should be a Gen1 connection plus its file system, usable wherever a Gen1 connection is accepted, while its stored JSON form keeps the same snake_case keys.

Today ADLSGen2ConnectionModel is a standalone class. It declares fileSystem plus seven more fields (scheme, storageAccountName, authenticationMechanism, accessKeyName, applicationId, serviceCredential, directoryId) with plain getters and setters. Jackson annotations give it snake_case names, drop nulls and ignore unknown keys. Nothing ties it to ADLSGen1ConnectionModel, so any logic that reads account or credential details has to accept both types or be written twice.

I want Gen2 to extend ADLSGen1ConnectionModel and keep only fileSystem. I prefer that over adding a shared interface or a new abstract base. The Gen2 model really is the Gen1 connection plus one field, and inheritance lets callers pass a Gen2 model where a Gen1 one is expected without touching the Gen1 type. This depends on the Gen1 class having the same seven properties under the same names and types, and on it using the same snake_case naming. I still need to check that before relying on it, because otherwise the JSON keys of stored Gen2 connections would change. Jackson picks up inherited getters and setters, so the serialized shape should stay the same if those match. The AuthenticationMechanism import is no longer used here, and I drop it for the Gen1 import.

The edge I worry about most is callers that branch by type. Any instanceof check on ADLSGen1ConnectionModel that comes before a Gen2 check would now also catch Gen2 objects. I need to review those call sites and put the Gen2 branch first where the file system matters. If the Gen1 class defines equals, hashCode or toString, they would ignore fileSystem for Gen2, which also needs a look. The class comment should say Gen2 is the Gen1 connection plus the file system.

A test should round-trip a Gen2 model through Jackson. It should check that file_system and the inherited snake_case keys such as storage_account_name and authentication_mechanism read and write as before. It should also check that null fields stay out of the output and that unknown keys are still ignored. A second check should pass a Gen2 instance where a Gen1 connection is expected and confirm the shared fields come through.